The ad scheduler in AdEngine looks up the alarm service by way of SdkContext.ALARM_SERVICE rather than Android's own constant. It should use the standard framework constant, so scheduling the repeating ad alarm does not hinge on an SDK-specific class.

AdEngine builds a broadcast PendingIntent, immutable and update-current, for the app's own package. It then gets the AlarmManager with context.getSystemService(SdkContext.ALARM_SERVICE) and sets a repeating ELAPSED_REALTIME alarm every SHOW_INTERVAL. The service name probably resolves to the same string either way. Still, reading it through SdkContext ties this class to that type for nothing, and it reads as if the SDK had its own alarm service. The plain fix is to import android.content.Context and use Context.ALARM_SERVICE. Nothing else in the method changes: the intent, the flags, the alarm type and the interval stay the same.

I should check whether SdkContext is still used anywhere else in this file. If it isn't, its import can go. Other classes might also go through SdkContext for service names, and that needs a look too. A test could pin down that an ELAPSED_REALTIME alarm is registered after scheduling, with SHOW_INTERVAL as its repeat interval.